The network error screen shows an error message but offers no way to try again. Users who hit a connection failure are stuck until they leave the screen. The error layout's binding should expose the retry controls as typed, non-null views, so screens like the gallery list can wire a retry action. A layout missing them should fail at bind time, not later.

Today LayoutNetworkErrorBinding holds the root ConstraintLayout and a few TextViews such as titleText and tvStart. Its bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Only after every lookup passes does it cast the root and call the constructor. No retry view is bound, so callers would need their own findViewById calls and casts, which defeats the binding. I add two TextView fields, retryButton for R.id.retry_button and networkErrorRetryButton for R.id.networkErrorRetryButton, as constructor parameters. Each gets a lookup in bind, placed after the existing ones and before the root cast. It is unclear why two separate ids exist; they are probably used by different variants of the layout.

I could make these lookups optional and leave the fields nullable. That breaks the @NonNull contract every other field follows. So a missing view fails bind like any other required id. That means every layout bound this way, including the one included as loadingError in ActivityGalleryListBinding, must contain both views. I still need to check that. Any direct caller of the constructor needs the two new arguments. The comment claiming "all three lookups" goes stale and needs updating. A test should bind the real inflated layout and assert both fields are non-null. It should also check that a layout missing either id fails bind.